The "verify" route interceptor shows the Alipay verification prompt every time, even to users who are already verified. It also never lets the route go on. A verified user should reach the guarded route, such as editing the Alipay account, directly. Only an unverified user should be stopped and asked to bind first.

Right now VerifyRouteInterceptor implements the router interface under unclear names: c, with an a(request: b) method that returns nothing. It always calls VerificationGuard.showVerifyPrompt with request.b() cast to AppCompatActivity. Because it returns nothing, the router probably cannot tell whether the interceptor handled the route or let it through. It also never checks the user's state, so everyone gets the prompt. I'll implement it against the readable RouteInterceptor and RouteRequest API instead. intercept returns false when UserData.value.isVerified is true, so the route proceeds. Otherwise it shows the prompt and returns true to stop the route.

The cast of request.context still throws if the context isn't an AppCompatActivity. I'm keeping that as it is, since showVerifyPrompt needs one for its dialog. UserModuleInit registers the interceptor under "verify", and UserActions.editAlipay opens "user/edit/alipay" through Router.open. A test should check two things. A verified user opening that route gets false and no dialog. An unverified user gets true and the prompt.